The offline product loading in BaseFoodMotherShopFragment carries dead code. It makes a call to AreaPrefManager whose result is thrown away, and it copies the price into a temporary variable that serves no purpose. Tidy this up so the loader reads clearly, without changing which products appear or what prices they show.

Inside the background thread that builds products from database.productDao().getAllOfflineProducts(), the code first calls AreaPrefManager.getInstance(activity).getAreaId() and never uses the returned area id. It then assigns entity.price to a local finalPrice, which is passed straight to setUnitPrice. Neither step affects the result. The name finalPrice suggests some adjustment once applied, but nothing adjusts it now, so keeping the variable only misleads the next reader.

I am dropping the area lookup and passing entity.price directly. The one thing to check first is whether getInstance or getAreaId has side effects, such as lazily initialising preferences, that later code relies on. That is unlikely, but it still needs a look. Name, image, default unit and ordered quantity mapping stay the same. A test should confirm that offline products load with the same unit price as their stored entity.price. The same kind of unused-variable cleanup is happening in the other activities.